The base-class helpers for loading dialogs, titles and status bars have unclear names such as showInfoDialog, dismissInfoDialog, setTitle2 and setStatusBarColorForView, and are being renamed project-wide. The community page and every other screen should call the renamed helpers and behave exactly as before. The code should read plainly, and the whole project must still build.

Right now the community fragment sets its "社区" title through setTitle2 in initParams. It opens a loading dialog with showInfoDialog in two places: in refresh when showDialog is true, and in handleGoodsAction before the goods detail request. The dialog from handleGoodsAction is closed with dismissInfoDialog in that request's onFinish. In O(), after super.O(), it colours the status bar with setStatusBarColorForView(0, getContentView(), true). The base classes are renaming these helpers to showLoading, hideLoading, setTitle and setStatusBar, and BaseActivity already uses the new names. If this fragment keeps calling the old names it will no longer compile. I am renaming outright instead of keeping the old names as deprecated aliases, because two names for each helper is exactly the confusion we want to remove.

The call sites keep the same arguments and dialog texts, so behaviour should not change. I still need to check that the fragment-side base class declares setTitle and setStatusBar with matching signatures, and that setTitle does not clash with or wrongly override an existing method of that name. Every other subclass that still calls the old names also has to be updated. A test should confirm three things: the loading text appears and is hidden in onFinish, the title still reads "社区", and the status bar call still receives 0, the content view and true.